Registration sends the user's age confirmation as if it were consent to marketing, so anyone who ticks the age box is recorded as opted in. The form has no marketing opt-in at all. Marketing consent should not come from the age box.

Right now `fromAccountRegistrationData` builds `RegisterRequestBody` by position and passes `ageConfirmationChecked` into the last slot, right after `termsChecked`. That slot is the marketing opt-in, so a user who only confirms their age is sent to the backend as having agreed to marketing. The existing doc comment even warns that the two Boolean flags can swap without a compiler error. I could rename things or add a separate marketing field to the registration data, but the screen never asks for marketing consent. The honest value here is false. Age confirmation stays a form check and is not forwarded as consent.

The social profile path has the same mix-up: `SocialInfoUpdater` sets `gdprMarketing` from `ageConfirmed`. There I send null, since that request seems to allow leaving the field unset. Other files that use these flags probably need a look too. A test should build a request with age confirmed and terms checked and assert that the marketing flag is false while the terms flag stays true.